On the real-name certification screen, the ID validity period is picked from a date popup, and the year, month and day fields can also be typed by hand. Parts typed without a leading zero, such as "5" or "3", need to be padded so the label reads like "2020-03-05 至 2040-03-05". The end date submitted with the verification should be in the same yyyy-MM-dd form. Today this is not covered by a test. Inconsistent formats can confuse users and may be rejected or misread downstream.

Only the test file changes here, so the work is to pin down how the validity-date popup on NewCertificationActivity behaves. Tapping tvSfzDate opens a popup window with tvStartYear, tvStartMonth, tvStartDay, tvEndYear, tvEndMonth and tvEndDay, confirmed through tvSure. I probably need to check how the popup builds its date strings. If it joins the typed parts as they are, mixed input like "03" and "5" yields "2020-03-5". If it pads them, it yields "2020-03-05". I won't touch production code in this change, so the test records the wanted behaviour.

The test signs in as the second user and reaches the certification screen from AccountSafeActivity through viewSettingBind. It waits for the popup to show and deliberately mixes padded and unpadded parts across start and end dates. It then checks the label text exactly as "2020-03-05 至 2040-03-05". Next it fills in the name and ID number, submits, waits until user 2 has a "verify" record, and asserts that effective_end_date is "2040-03-05". That covers both what the user sees and what the server receives. I'm naming it j30 to keep it in the existing journey numbering next to j32.